The playlist manager's expand and load paths misbehave in three ways. A cancelled expansion broadcasts an error and then carries on. AudioService is told about the playlist as it was before expansion, not the expanded one. A loader that fails without throwing leaves the status at LOADING. What is wanted: cancellation stops cleanly, AudioService gets the expanded playlist, and a failed load reports ERROR_LOADING. Listeners and AudioService need an accurate picture of what happened.

In the expand branch, when `cancelled` is set I call setStatus(CANCELLED_EXPANDING) and broadcastError. Nothing returns there, so execution falls through to the code after the if/else chain. That code probably reports the null playlist a second time or overwrites the cancelled status. I will return right after the broadcast. On success the code calls AudioService.onPlaylistExpanded(currentPlist) and then broadcasts expandedPlaylist, so AudioService works on stale data. The existing comment presents this as intended, but the sibling managers are moving to pass the expanded playlist. I will pass expandedPlaylist and reword the comment to match.

In loading, the branch runs only when the loader is neither cancelled nor failed. A failure that doesn't throw skips everything, and the status stays LOADING. The caller's NOT_LOADED broadcast then carries a misleading status. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour, so the caller can still tell a cancel from a failure. I check hasFailed explicitly, not with a bare else, because a plain else would also catch cancellation. The comment about staying LOADING needs the same update, and any caller comments that mention LOADING probably need a look too. Tests should pin three things: a cancelled expansion broadcasts exactly one error and returns; onPlaylistExpanded receives the expanded instance; and a non-throwing failed load returns null with status ERROR_LOADING.